The only check of the chat button on a colleague's profile fakes being a user with no company code by switching a setting partway through a private-cloud test, and it stops at which screen opens. I want the button exercised as a real signed-in public user, with the text sent there actually reaching the colleague's conversation. Otherwise the one chat path public users have goes effectively untested.

Right now `chatWithTheColleague` in `ChatterUserInfoTest` opens liuyang's profile in cloud mode and asserts `sendMessage` is GONE. It then calls `SPHelper.setIsCloud(false)`, reopens the profile from the active-colleagues list, and asserts the button is VISIBLE. Finally it taps the button and checks only that the next intent targets `ChatSubmit` with a `userId` extra of "liuyang". The flag flip leaves the app half in each mode: the cloud host and `Net`'s cloud setting from `Backend.start()` are still in place. The test also never types, sends or receives anything. It shows the button shows up, not that chatting works.

A genuine public-mode run needs the app calling its default host while the JVM's HTTP proxy settings send that traffic to stubs/server. `Backend.stop` then has to clear those properties so no later test inherits them. That setup belongs in `@Before`, so the scenario moves to its own class rather than staying in this private-cloud one. There it signs in as chenlin, opens liuyang, taps send_message, sends "Lunch at noon?" and waits for SUCCESS. It then logs in as liuyang and checks that the last message in the chenlin conversation is RECEIVE with that text. Here I drop the test and the imports only it used, `ChatSubmit` and `SPHelper`. The in-cloud GONE assertion leaves with it, so it still needs a look whether anything else covers hiding the button in cloud mode.